The bitmap-printing routine in the AB341 printer driver is hard to follow. Its local names (xC, yC, bSize, iSize, im) say nothing about what they hold: bytes per bitmap row, rows still to send, rows in the current chunk, payload size, and the raster command header. Anyone checking how the image is split and framed for the printer has to work that out again each time. I want the names to say what they mean, consistent with the JingPu driver's matching routine, and the bytes sent to the printer must stay exactly the same.

Right now the method extracts the alpha channel and takes getRowBytes() as xC and getHeight() as yC. It allocates a buffer of xC * yC and copies the pixels into it. It then loops while index is below data.length. Each pass takes up to 4095 rows into bSize, sizes the payload as xC * bSize / 8, and builds the 8-byte GS v 0 header in im from xC / 8 and the low and high bytes of bSize. It packs eight source bytes into each output byte and subtracts 4095 from yC at the end of the pass.

The names hide the meaning, so I am renaming them. xC becomes rowBytes, not "width", because it really is the row stride of the alpha bitmap, which may differ from the pixel width. yC becomes rowsLeft, because it is decremented per chunk and "height" would be wrong after the first pass. bSize, iSize and im become chunkRows, chunkBytes and rasterHeader. I am using the same names in the JingPu driver, whose loop has the same shape with a 600-row cap, so the two can be read side by side. The 4095 cap, the arithmetic, the loop condition and the early -2 return stay as they are. This is purely a rename.

Since no behaviour should move, a test should feed a known bitmap through and compare the exact bytes written to a mock output stream. That includes a bitmap taller than 4095 rows, so that a second chunk's header and its row count are checked. I will also re-read each use site so that no occurrence of the old names is left behind or mixed up with the outer Bitmap b.